The theme picker view is hard to read and maintain. Its reference to the shared UI helper is named "config" in the field and "lconfig" in the constructor, which misdescribes what it is. The code is also full of bare numbers where framework constants exist, such as colors, layout sizes and a focusability flag, and local names like "intArray", "tf" and "layout_inner" say nothing. I want the picker to read clearly, with a helper name that matches its type, and with the classes that reach into it kept in step. Nothing the user sees or does should change.

ThemePickerView keeps the UiHelper it is built with in a public field called config. The constructor takes it as lconfig. Both names suggest a configuration object, but the type is UiHelper, and the code uses it for density, text size and drawables. The constructor and methods also pass raw integers to framework APIs. Colors appear as -1 and -16777216, layout sizes as -1 and -2, and descendant focusability as 262144. A reader has to decode each one. Local names such as intArray, tf and layout_inner, and the parameter i in deliverBitmaps, hide what the values are.

This is a readability change only, so every replacement must have exactly the old value. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. ViewGroup.FOCUS_AFTER_DESCENDANTS is 0x40000, which is 262144. The -1 inside the ColorStateList for colorStates is a color, so it becomes Color.WHITE. For that I need to import android.graphics.Color. I will leave alone the values whose meaning I cannot state with confidence. These are the -1 passed as the second argument to getDrawable, the ripple color -5592406, the translucent 0x4d000000, and the drawable id. They keep their literal form. The ids 1010101 and 888888 and the tile range check in onClick also stay as they are.

For the field I rename config to helper, and lconfig to helper in both the constructor and createHeaderParams. In the constructor, the parameter then shadows the field, so the assignment has to be this.helper = helper. Every later use in the constructor reads the parameter, which is the same object, so nothing differs. I am choosing a straight rename over keeping config with a getter. The field is public and other classes read it directly, and an alias would leave the misleading name in place. The cost is that every outside reader has to move. TaskRunnable reads picker.config.density for its translation animation. TaskRunner reads pickerView.config.density when deciding whether to scroll. DelayedAction, which is Kotlin, calls createHeaderParams(view.config). All three change to helper. I still need to search the project for any other reader of the field, since a missed one breaks the build.

The smaller cleanups are mechanical. intArray becomes pictures, tf becomes typeface, layout_inner becomes strip, and deliverBitmaps' i becomes index. The one-use local in getPrefs is inlined, and so is the TaskRunnable in deliverBitmaps. Neither changes the order of calls: the cast and prefs lookup still happen together, and the runnable is still posted to tabsLayout after the layout params are set.

The main thing to get wrong here is a constant whose value does not match, so I will check each mapping against the table above and not rely on intuition. One sensitive spot is setDescendantFocusability, reached after the early return when parentMenu.overlay is null. If the wrong flag went in, focus would quietly stop returning to the menu's scroll view after the picker closes.

A test should pin down that nothing moved. After construction, the helper field should be the instance that was passed in, and the preview and overlay images should have MATCH_PARENT in both dimensions. The title should be white, and the header params from createHeaderParams should be MATCH_PARENT wide and 56dp tall. After a dismiss with a non-null overlay, the parent scroll view's descendant focusability should equal FOCUS_AFTER_DESCENDANTS. Compiling TaskRunner, TaskRunnable and DelayedAction against the renamed field covers the cross-file side.